On the screen for sending balance to a BMT, the transfer is two steps: an inquiry, then a confirmation popup, then the payment. The payment reads the amount, the target account number and the message again from the form when the user taps "Kirim". If the user changes a field after the inquiry, the payment sends data the user never confirmed and that was never inquired. Changing the selected BMT has the same effect. The payment must always carry exactly the values that went into the inquiry and were shown in the confirmation.

Today the inquiry button runs isValidInput() and then calls presenter.kirimSaldo with step 1, productInq, the amount cleaned by replace(), dataBmt.getNoreg(), and the noRekBmtEdit and beritaEdit text. When the popup's submit button is tapped, it dismisses the popup and calls kirimSaldo with step 2 and productPay. That call builds every argument again from the live widgets and the current dataBmt. The existing comment admits that an edit made while the popup is open goes out without a new inquiry. That is the bug. Step 2 has no link to step 1 except that the form happens to still hold the same values.

The smallest fix is to capture the four values once, in the inquiry click handler, right after validation. I keep them in fields on the activity: amount, noreg, account number and message. Step 1 and step 2 then both read those fields. Another option is to disable the inputs while the popup is shown. That would not cover a change to dataBmt made through the target picker, and the popup's dismiss paths would need to restore state. Parsing the values back out of the inquiry response is also possible, but it depends on the response format, which I would still have to check. The timestamp stays fresh for each call through sdf.format(new Date()), because it is a request time and not confirmed data. productInq and productPay are still passed as before.

Edge cases: the fields are null until the first inquiry. They are only read in the inquiry handler right after being set and from the popup submit, and the popup opens only after an inquiry, so they are set by then. A second inquiry overwrites them, which is correct. I also rewrite the comment to describe the new behaviour. A test should run an inquiry, change the amount, account number, message and BMT, confirm, and check that step 2 receives the original values.